The popup dialog class is written against a scene-graph API with opaque package names (d.c.a.a0.a…) and one- or two-letter method names such as h1, f1, U, Y, T and L0. That makes the show/hide flow and the backdrop setup hard to read and review. It also leaves this class out of step with the other UI classes that are moving to the libGDX scene2d API. The dialog should use the named scene2d and graphics classes and methods, while the show/hide behaviour and backdrop appearance stay exactly as they are.

The popup dialog today does three things through the opaque API. createTable builds a blank-region Image, gives it a colour from the static Color.e, sets a field M on the returned colour to .8f, and positions it with Y0(0, 0, 1). hideDialog notifies HIDE, hides the content with h1(false), disables touch on the dialog with f1, and queues a sequence on root whose last step calls closeWindow, which calls L0. showDialog notifies SHOW, clears the dialog's actions with Y(), makes the content visible, adds the dialog to its parent, enables touch, clears and re-queues actions on root, and steps the dialog with T(1e-5f) before onShown.

The problem is readability and consistency, not behaviour. Nothing here can be reviewed without guessing what each letter means. The ActorBuilder, GameStage2 and BallEffects classes are moving to com.badlogic.gdx.scenes.scene2d, so this class has to follow, or the shared types stop lining up.

The obvious alternative is to leave the calls alone and only rename imports. That wouldn't compile, because the named classes don't have methods called h1 or U. The only real choice is to translate every call to its named scene2d equivalent. These are the mappings I'm working from: h1 to setVisible, f1 to setTouchable, U to addAction, Y to clearActions, T to act, and L0 to remove. On Actions, G becomes sequence and y becomes run. In createTable, the backdrop should probably be Color.BLACK, and M is probably the alpha field a on getColor(). Y0 with 1 is probably setPosition with centre alignment, since Align.center is 1. These are inferences from usage, so I'll check each one against the API before relying on it. A wrong guess, such as a colour other than black or a different alignment, would change how the dialog looks without any error. The ordering matters too: the tiny act step must still run after root's actions are queued, and closeWindow must still run only after the first action in the sequence finishes.

A test should pin down several things. The backdrop must be black at 0.8 alpha and centred at the origin. After hideDialog and enough act time, the dialog must be gone from its parent and untouchable, with content hidden. After showDialog, the dialog must be attached, touchable, with content visible and any earlier actions cleared.